The Menu constructors in RepairsUI and the other flow screens take their alignment as bare integers such as 3, 15 and 10. You have to know the bit layout to tell how a menu is anchored, which makes the code hard to read and easy to get wrong. The call sites should state their anchoring by name, without any change to where menus appear.

In RepairsUI the menu is built with `new Menu(GFX.screenWidth() / 2, 16.0f, 3, 33, 3, true)`. That third argument is an alignment code. The sibling screens AskAroundUI, ExitTownUI and Title use the same 3, with x at half the screen width, so it evidently means horizontally centred. PlayStub passes 15 to centre on both axes. DialogQuestion passes 10, and its comment says that menu anchors bottom-right. The engine already has `engine.Align` flags, so I'll import it here and pass `Align.CENTER` rather than adding a local constant or a new Menu overload.

The main risk is a value shift. `Align.CENTER` has to equal 3 exactly. If it had a different bit value, the menu would drift sideways with no compile error. I still need to check the constant values in Align. Every call site changes in the same pass, so no magic numbers are left behind. A check should confirm that the repairs menu still renders centred on screen width at y 16, same as before.